Several source files in the word-recitation and learn modules fail to compile. They import resource classes under names like `R$color`, `R$styleable`, `R$id`, `R$layout`, `R$drawable` and `R$style`, and the compiler cannot resolve these from source. The scale view base class, the homework and stage filter/order adapters, and the collecting-book dialog are all affected, which blocks building the app. These files should build again against the modules' generated resource classes, with no change in behaviour: the same attributes, defaults, colours, layouts and styles as before.

The scale view's `init` reads its attributes from the `hcScaleView` styleable, falling back to defaults. Min is 0, max is 200, the visible count is 40, and both scale heights are 20. It recycles the TypedArray only after every read. Its paint setup then pulls `main_stroke` and `color_grey_mid` through `ContextCompat.getColor`. The logic is fine. Every resource reference, though, goes through imports like `com.velneno.wordrecitaion.R$styleable` and `R$color`. In Java source, `$` is a legal identifier character, so these imports ask for top-level classes literally named `R$styleable` and `R$color`. The resource build produces one `R` class with nested `styleable`, `color`, `id` and similar classes. Source code reaches those as `R.styleable`, `R.color`, and so on. The dollar-sign names don't resolve, so the file doesn't compile. The form of these names is unclear, but it has to go.

The same problem runs through the other files in this batch. In the learn module, `HomeworkContentAdapter`, `StageFilterAdapter` and `StageOrderAdapter` use `R$layout`, `R$id`, `R$color` and `R$drawable`. In the word-recitation module, `CollectingBookDialog` also uses `R$style`. Further files probably carry the same pattern. Before calling this done I want a project-wide search for `R$` in Java sources.

The code suggests two ways to fix it. One keeps the per-category style and swaps each import for its nested form, such as `import com.velneno.wordrecitaion.R.color`, so that bare `color.main_stroke` would work. The other imports `R` once and qualifies every use as `R.color.x` or `R.styleable.y`. I prefer the single `R` import. It is the usual Android idiom and keeps each call site self-describing. It also avoids bare names like `color` or `id` that read oddly and could clash with locals. It is a mechanical swap of `$` for `.` at each use, so the values passed to `obtainStyledAttributes`, `getInteger`, `getDimensionPixelSize`, `getColor` and `getDimensionPixelOffset` stay exactly the same.

One point needs a look. Each file imports the `R` of its own module: `com.velneno.wordrecitaion.R` here, and `com.velneno.module_learn.R` in the adapters. If the build uses non-transitive R classes, colours such as `main_stroke`, `color_grey_mid`, `white`, `transparent` or `main_color10` may actually live in `lib_common`. In that case they would not appear on the module's own `R`, and the compile would still fail at those lines. If that happens, the fix is to reference the owning module's `R` for those few ids, not to move resources around. I'll check where `hcScaleView` and those colours are declared.

Nothing about runtime behaviour should move. The styleable index constants, the defaults, the recycle ordering and the three paints keep the same colours and antialiasing. The `#E8E8E8` paint does not touch resources at all. The dialog still uses the `alert_dialog` style and the `pop_collecting_book` layout. Its span offsets into `txt_1` are untouched, so the existing constraint on that text's length still holds.

For verification, the main test is simply that each affected module compiles. A light instrumented check would also help. It would inflate a concrete scale view subclass without attributes and assert the default min 0 and max 200. It would also inflate each adapter's item layout and confirm the expected view ids are found. Together these confirm that the ids now resolve to the intended resources.